The chat image dialog's load target extends an image-library base class that has an unclear name and overrides a one-letter callback. This makes the code hard to read and fragile against library updates. It should use the image library's public, documented target type and callback names, and behave the same as today: the loaded bitmap is shown in the zoomable view.

Today ZoomImageTarget extends f_2 and overrides b(Object, b). When that callback runs, it casts the resource to Bitmap and calls setImageBitmap on the ZoomIv. Nothing says that f_2 is a simple target or that b is the resource-ready hook. Other classes in the project use the same kind of names for their Glide, RxJava and Firebase types, and they need the same treatment. So I'll move this class to Glide's public SimpleTarget and override onResourceReady(Object, Transition). The body stays unchanged.

I'm keeping the raw types and the Bitmap cast rather than making the class generic over Bitmap. That keeps the change small and leaves behaviour exactly as it is. One thing needs a look: does the code that builds this target in ChatMessageAdapter still request a bitmap? If it doesn't, the cast would fail. A test should load an image into the dialog and check that the ZoomIv receives the decoded bitmap.